Several card and device wrappers give wrong results. Opening the IC card reader ignores the requested slot, reading the encrypted magstripe data queries a different card type than the one it prepared, and the version query reports failure even when the version was copied out.

The IC card open routine builds a Bundle and puts "icccard-slot" into it, then calls spCardManage.open(1, null). The slot the caller chose never reaches the card manager, so I pass paramBundle instead. In PedEncryMagRead, the PosCardInfo is built with 4 as its first argument, but getCardInfo is called with 1. That mismatch probably explains why the magstripe read comes back empty or wrong, so the type argument should be 4 as well. I keep the ret > 0 check and the copy of mSerialNum as they are.

In the version function, when the string is non-empty it is converted with BCDHelper.StrToBCD and copied into verInfo, but ret is never updated. The caller gets whatever ret was set to earlier, probably an error value. Setting ret to 0 after the copy fixes this, and an empty string still returns the old value. Tests should cover three things: the slot value arrives through open, PedEncryMagRead asks for type 4, and a non-empty version returns 0 while an empty one does not.